UserFragmentMarshaller is bound to the wrong response class. It takes QueryProvider.PairInput, so it cannot write the McStatChangesSubscription.ListenMcStatsForCourseChanges data it exists to serialize. It also writes the typename through an unclear method named h. It should accept the subscription's payload and write its typename and McStatFragment so the data round-trips correctly.

Right now the marshaller holds a QueryProvider.PairInput. It writes that type's RESPONSE_FIELDS[0] typename through responseWriter.h and then reads its Fragments holder. The class imports McStatFragment, and the mc-stat subscription needs a marshaller for ListenMcStatsForCourseChanges, so the data type is wrong. I'll retype the field, the constructor and the Fragments local to McStatChangesSubscription.ListenMcStatsForCourseChanges. The typename descriptor will come from that class's RESPONSE_FIELDS[0], written with writeString. That matches ChatMemberFieldMarshaller, which is moving from h to writeString too.

I'll keep the requireNonNull behaviour the same. A null fragments holder or a null fragment still throws only after the typename is written, as the comment says. The subscription's marshaller() probably needs to build this class, so the call site needs a look. A test should marshal a ListenMcStatsForCourseChanges that has an McStatFragment and check that the typename and the fragment fields are written under the right descriptors. It should also check that a null fragments holder throws NullPointerException.